The refund request screen's listener callbacks use meaningless parameter names: `i` for the chosen refund type and `b` for the "open" switch state. This makes the handlers hard to read and review. They should carry descriptive names, with behavior left unchanged.

In OrderDrawbackReqPage, the single-choice dialog listener takes `int i` and stores it in `type_drawback`. That value is the index of the selected item in `items`. The `order_open` OnCheckedChangeListener takes `boolean b` and sets `isOpen` to 1 or 0 from it. Both names hide what the value means, so a reader has to remember the interface signatures. I'll rename them to `which` and `isChecked`, the names the Android framework uses for these callback parameters. This is part of a wider cleanup of opaque names like `intent1`, `jsonObject1` and `d1` in the order pages and adapters.

I'll only rename the parameters and their single use inside each method body. I won't restructure the dialog or switch logic. Both are method-local names, so nothing outside these bodies has to change.

No behavior changes. The assignments to `type_drawback` and `isOpen` keep the same expressions. A quick manual check should still confirm that picking a refund type and toggling the switch set the same fields as before.